QrDialog and several other dialogs and fragments look up their layouts, ids, styles and strings through assorted R2 classes imported from different packages. These references should resolve against the app's single generated resource class, com.vti.highlands.R, so resource lookups are consistent across the app.

Right now QrDialog imports res.R2 and uses R2.layout.dialog_qr in getLayoutId and R2.id.ivClose to attach the close listener that calls dismiss. Other classes in the same move import R2 from other packages: app.R2 and resource.R2. They also use capitalised nested names such as R2.Id, R2.Layout, R2.Style and R2.LayoutIds. It is unclear why these differ, and they do not follow the standard Android R shape. I want every file pointing at com.vti.highlands.R with the normal lowercase groups: layout, id, style, string and drawable.

For QrDialog the fix is a one-for-one swap. I change the import, and dialog_qr and ivClose keep their names. The cancel setup and the dismiss behaviour stay as they are. I still need to check that dialog_qr and ivClose exist in the app module's resources under those exact names, since the build fails otherwise. Elsewhere, R2.LayoutIds entries map to R.string, so I confirm those are really string resources. A build plus a quick check that the QR dialog inflates and its close button dismisses it is the useful test.